The file-deletion logging in the download record repository is cluttered. It calls a redundant `.toString()` on a path that is already a String, and it stores the delete result in a variable named `boolean`. Tidy this code so it reads clearly, without changing what gets deleted or logged.

Right now `deleteFile` logs the file's absolute path, existence, writability and `isRooted`, and then calls `file.delete()`. It keeps the result in a local called `boolean` and logs that result with the path. `absolutePath` is already a String, so the chained `.toString()` does nothing and only adds noise. The name `boolean` says the type and nothing about what the value means. I'll drop the extra call and rename the local to `deleted`, so the second log line clearly reports whether the delete worked.

This is a readability cleanup that matches the renames I'm making in the video-info conversion helpers. The concatenation order, the `StringFog.decrypt` separators and the catch blocks for `SecurityException` and `IOException` stay as they are, so the log output should be byte-for-byte the same. Any check would just confirm that the same file is deleted and the same messages are logged. No callers change, because the function is private and keeps its signature.